ChatTest has a private helper that answers the contact picker a screen opens. It ticks one named friend and presses the "完成" button. A new group-chat test needs the same step, but there the picker is confirmed with "确定" and several friends are ticked at once. With the helper private to ChatTest and fixed to one button label and one name, it cannot be reused. The wanted outcome is a picker-answering step that every IM test can use, where the test names the confirm button and any number of friends. The existing share-to-friend tests must keep working unchanged.

Right now ChatTest.pick(Activity, String) takes the next activity the screen started for a result from its shadow. It launches that intent as a ContactSelectActivity and finds the friend's row by text under the picker's root. It casts that row to CheckBox, checks it, and clicks "完成". Then it calls receiveResult on the originating activity with the picker's result code and intent. Both share-to-friend tests call it after tapping rlShareMogu in the share popup.

The group-chat creation test needs this same flow. NewGroupChatActivity opens a picker when the avatar item in its member list is tapped. That picker is confirmed with "确定" instead of "完成", and two friends have to be ticked. So the helper is hard-coded in two ways, the single name and the button label, and it is scoped to one test class. I'll move it into ImTestCase, which both ChatTest and the new group test extend. I'll generalise it to take the confirm label and a varargs list of friend names, so a call looks like pick(page, "完成", "阿花") or pick(screen, "确定", "阿花", "小博"). Guessing the button text inside the helper from the picker configuration would be fragile. Passing it explicitly keeps each test honest about what the user actually taps.

Once the helper lives in the base class, ChatTest no longer needs its own copy. It also no longer needs the Activity, CheckBox, ContactSelectActivity or ShadowActivity imports, so those go. The two call sites switch to the new signature with "完成". Probably ImTestCase has to import those types now, along with the launch, text, root and click helpers it already provides.

One edge case is several names: each has to be ticked before the confirm click, in order. Another is a name missing from the list, which should fail loudly rather than go silently unticked. The existing share tests pin the single-friend path. The group test pins the multi-select path by waiting for the member list to grow from one child to three after picking, which shows the result intent came back to the screen.